The Spinner loading indicator still calls the composer through single-letter methods such as A, G, m and C, and builds its modifier from Modifier.Companion.a. That makes it hard to read and out of step with the rest of the UI code, which is moving to the named Compose runtime calls. The spinner should read clearly and behave exactly as it does now.

Spinner opens a restart group with key -26693244 and checks whether to run its body from the low bit of i and whether i is nonzero. If it runs, it draws a 36 by 4 box with a background at alpha 0.6 and rounded corners of 4. Otherwise it skips to the group end. Then it ends the group and registers a recompose lambda. All of this goes through opaque names: A, G, m, C, and Modifier.Companion.a. I am moving it to startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup, and passing Modifier.Companion directly. Other composables such as BannerAd and FloatingPreviewCard are being moved the same way, so the code ends up consistent.

The main trap is argument order. G takes the force bit first and the "changed" boolean second. shouldExecute takes the boolean first, so the arguments have to be swapped. The key, the sizes, the alpha, the corner radius and the scope lambda with tag 8 must not change. A check should confirm two things: that i == 0 can still skip the body, and that any nonzero i still draws the box.